On the KYC document verification screen, tapping OK on the GSTIN details confirmation should save those business details and lead on to the success dialog. That confirmation step is meant to be covered by a test, and today it does not reliably carry through when driven that way.

Right now the positive button of the GSTIN confirmation dialog in `DocumentVerificationFragment` is an inline lambda. It calls `viewModel.setGstINNumber(result.toBusinessDetails())` and then dismisses the dialog. The cancel button already goes through the shared `DialogCancelListener(5)`, which picks its behaviour from an index. The confirm side has nothing like that. The only confirm listener is a private class inside `AddNewMemberActivity`, and it is tied to the business-unit selection.

I want one confirm listener in the addMember package, built the same way as the cancel one. It takes a case number, the screen, and the payload. Case 0 keeps the add-member behaviour, where the ticked list fully replaces `selectedBusinessUnits`. Case 1 takes the business details already converted on this screen and passes them to `setGstINNumber`. I'm not adding a second private class, because that would copy the pattern and the listener would still sit in one activity. The shared listener needs access to the fragment's view model, and I still need to check its visibility. An AlertDialog's positive button dismisses the dialog on its own, so I expect the explicit dismiss can go, but I'll confirm that. `AddNewMemberActivity` moves to the shared listener, and its private copy is deleted.

For tests, I want a Robolectric test that starts `KYCVerification`, produces a GSTIN result, and clicks the positive button. It should then assert that the success dialog appears. The business-unit add and remove flow also needs a test, to show that case 0 behaves as before.